The view binding classes look up view ids through nested classes called R.Id and R.ViewIds. Android's generated resource class exposes ids under R.id, so these lookups do not match it. They should use the standard id class so the bindings compile and resolve the right views.

PerformanceReviewFragment_ViewBinding finds mRecyclerView and mSwipeRefreshLayout through R.Id, and it checks each against its expected type with findRequiredViewAsType. The generated R class puts view ids in the lowercase nested class R.id, so R.Id probably fails to resolve. The sibling bindings have the same fault. LeaveRecordActivity, ApplyRecordActivity, IntegralDetailActivity, EXPActivity and CoursePacksActivity use R.Id or com.taldarex.wuye.R.ViewIds. PerformanceReviewDetailActivity mixes R.ViewIds with com.xinyuan.wuye.R.Id.

The fix is to rename the nested class and nothing else. Every lookup keeps its resource name, field description string and expected type, and each keeps the package qualifier it already has. I am not adding an alias class called Id or ViewIds, since that would hide the mismatch and not fix it. The comment in EXPActivity that names R.ViewIds needs to say R.id. I still need to search the files that are not in this group for any remaining R.Id or ViewIds uses. A build that compiles these bindings, plus inflating each screen, would pin down that every id resolves to a view of the expected type.